Several handlers and adapters copy a value into a throwaway local just to use it once: the return-link thread start, the 9320 close message, the download dialog's child count, and the OK-list row label. This makes simple code harder to read. The cleanup should leave behaviour unchanged.

In the back-navigation branch, `viewOnReturn` is copied into `url4` only to be handed to the new `FactoryGetLinkThread`. Case 9320 stores `msg.getData()` in `bund10000` only to read the "select" int into `seriesClose`. Two other classes follow the same pattern. `SubDownLoadDialog` keeps `views.size()` in `c` before putting it into the bundle. `oklistDialog.getView` keeps `position` in `pos` for the row label. I will inline each value at its single use.

Everything here is read-only and used once, so inlining cannot change evaluation order or results. The thread is still interrupted, recreated and started in the same sequence, and the label text stays the same. I am not restructuring any of the surrounding logic. The 9320 reader uses the key "select" while `SubDownLoadDialog` writes "childCount" under the same `what`. That probably needs a separate look, but it is not part of this cleanup.

A test should only confirm that behaviour is the same as before: the same label strings and the same bundle contents.